The around-me category grid builds its entries with `Paging` accessors whose names don't match what they store. `setSubtitle` holds the category id sent as "cateType". `setPageIndex` and `setTotalCount` hold drawable resource ids. `setHasNext` switches on the hot badge. Anyone reading the category setup or the grid adapter has to decode these names from comments, and it is easy to wire the wrong field. The accessors should be renamed so each one says what it holds. The grid's contents, click targets and the hot badge on the recommend entry must not change.

Right now the category list is built with a sequence of `Paging` objects. Each entry sets a page size and a title. It then passes a category id string such as "1", "203" or "tuijian" through `setSubtitle`. The background selector drawable goes through `setPageIndex` and the icon drawable through `setTotalCount`. The recommend entry, which is only added for a logged-in user, also calls `setHasNext(true)`. Inside `Paging` these setters already write to fields named `categoryId`, `backgroundRes`, `iconRes` and `hot`. So the storage is fine, and only the public names are misleading.

The cause is that the category model reuses a paging class's accessor vocabulary. That vocabulary has nothing to do with categories. The adapter needs a comment just to explain that pageIndex is a background and totalCount is an image. The click listener needs one to explain that the "tuijian" subtitle triggers `m=recommend`. Those comments are a sign the names themselves should carry the meaning.

I could introduce a separate category class. But `Paging` already has exactly the right fields. The grid adapter casts items to `Paging`, and the click listener reads `fragment.categories` as `Paging` too. A new type would ripple through those casts and the list's declared type for no behavioral gain. Renaming the accessors to match the existing fields is the smallest change that fixes readability: `getCategoryId`/`setCategoryId`, `getBackgroundRes`/`setBackgroundRes`, `getIconRes`/`setIconRes`, and `isHot`/`setHot`. I am not keeping the old names as aliases, because leaving both around would just preserve the confusion.

Every call site has to move in the same change, or the build breaks. That means this fragment's eight category entries, `Paging` itself, `AroundCateAdapter`'s `getView`, and `CategoryItemClickListener`. The listener compares "tuijian" against the category id and passes it as the "cateType" extra. That logic stays identical; only the getter name changes. `pageSize` and `title` keep their current accessors. Any other user of the old `Paging` names elsewhere in the project still needs a look. If `Paging` is also used as a genuine paging object somewhere, those callers will break and may need a different approach. The comments in the adapter and listener that describe the old names should be reworded so they don't point at methods that no longer exist.

There are few edge cases. The values passed are unchanged, including the odd page sizes. Only the recommend entry sets hot to true, so every other entry still reads `hot` as its default false, and `hotView` stays GONE for them. The conditional addition of the recommend entry for logged-in users is untouched. The ordering of `categories` must also stay as it is, because the click listener indexes the list by grid position.

A test should pin the mapping end to end. For a given category built by the fragment, the adapter should set that entry's background selector on the image layout and its icon on the image view. The hot badge should be visible only for the recommend entry. Clicking a position should start `AroundActivity` with the matching "cateType" and "cateName". The "m" extra should equal "recommend" only when the category id is "tuijian". These are the same observable results as today, which is the point.